The gift list presenter subscribes to its ticket and free-gift requests through a single-letter method named `e`, which is unclear and does not match the standard RxJava Flowable API used elsewhere. Both loads should subscribe through the normal Flowable subscription call, so the presenter reads clearly and builds against that API, with the same behaviour as today.

Right now `loadSoldGoodTickets` and `loadMemberFreeGifts` call `e(...)` with a `YxSubscriber`, on the streams from `giveTask.getAllSoldGoodTickets()` and `giveTask.getMemberFreeGifts()`. I can't tell from the call alone what `e` is supposed to mean. The subscriber is passed in and the returned value is not kept, which is exactly how `subscribeWith` is used. So I'll swap in `subscribeWith` at both sites and keep the subscriber classes and their `onResult` bodies exactly as they are.

The same rename is happening across the other presenters. GiveWishAndGivePresenter and GiveSelectClassContactPresenter get the identical swap. FunctionPresenter and CreditConsumePresenter also move to `compose`, with FunctionPresenter moving to `addDisposable` and CreditConsumePresenter to `doFinally`. Because of that, I need to search the whole project for any other calls to these single-letter methods so nothing is left behind. This presenter never tracks its subscriptions for disposal, and I'm leaving that question separate from this change.

For testing, I'd feed a mocked `giveTask` a successful result on each stream. The test should check that the view receives the data on each path. It should also check that `loadMemberFreeGifts` with a null view still completes without throwing, as it does today.